The Melvoza ID getter on the OAuth manager reads the ID from its own per-manager file. It should return the same logged-in user ID the rest of the SDK uses, so callers get one consistent answer for who is signed in instead of a possibly stale or diverging copy.

Right now getMelvozaId in MelvozaOAuthManager calls FileUtil.loadString with getContext() and getIdFileName(), so it reads a separate file. The ID I care about is already available through getLoginUserId, probably inherited from SolvoriaManagerImpl. Keeping two sources means they can drift, for example after a logout or account switch that updates one but not the other. I'll have getMelvozaId simply return getLoginUserId(). That is simpler than keeping the file read and syncing it on every write. Once FileUtil has no other use in the class, I'll drop its import.

I still need to check where getIdFileName is written and whether the profile request saves to that file, because that write may now be dead or may be the only thing filling the login user ID. The doc comment talks about the profile request saving the ID, so I should confirm that getLoginUserId is set on the same code path. A test should pin two things: after a successful code exchange, getMelvozaId equals getLoginUserId; and before login or after logout, it gives whatever getLoginUserId gives in that state.